Two problems in the summary view. Recording entries whose URL contains a colon, such as "name:http://…", currently play a truncated address and break. Each entry should keep everything after its first colon as the URL. Separately, the enlarged-image dialog can't be dismissed with back or an outside tap, and it should be.

Right now each entry in recUrls is split on every colon. record[0] becomes the label and record[1] becomes recordUrl. A label followed by a full URL like "http://host/file" produces more than two pieces. So recordUrl ends up as just "http" and the rest of the address is dropped. Giving split a limit of 2 cuts only at the first colon, so the second piece keeps the whole remainder, colons included. The existing shape stays as it is: record[0] is the name and record[1] is the URL. A colon inside the label itself would still cut in the wrong place, but I'm assuming labels don't contain colons. An entry with no colon still throws ArrayIndexOutOfBoundsException, and I'm updating the comment to say so accurately. A test should check that a label followed by an http URL gives back the full URL unchanged.

The big-image AlertDialog is built with setCancelable(false). Nothing in this handler closes it, so the user can't dismiss it with back or an outside tap. Switching to true fixes that.